When a user denies the camera permission on the attachment grids, the screens say different things, and some messages are wrong. The river patrol report screen says "你拒绝了权限申请，可能无法下载文件到本地哟！", which is about downloading files, not the camera. Other screens say other things again. Every camera-denied case should show the same toast, "请手动开启相机权限", and should not ask for the permission a second time. The tests should check this on each screen as part of the normal reporting flow, not in separate copy-pasted cases that drift apart.

Today the river patrol test class has its own case, aDeniedCameraIsToldAndNotAskedAgain. It opens XunHeJiLuShangBaoActivity, lays out the grid and taps the first tile. It picks tv_bottom_menu_camera from the bottom dialog and answers the recorded permission request with PERMISSION_DENIED. It then checks two things: that the last requested permission is still the same object, so there was no second request, and that the toast reads the download message. The activity's onRequestPermissionsResult really does show that text in its else branch. So the test pins down a wrong message. The problem workflow, upload and stage tests each carry a near copy of this case; the workflow and stage copies expect the same download message, and the upload copy already expects "请手动开启相机权限".

The activity's denied branch should show "请手动开启相机权限" instead, and the other screens' expected strings move to that same text. Once every screen is meant to behave the same, one shared check fits better than four hand-written ones. The denied check in AttachmentJobsTest is probably the right base for it: it already asserts CAMERA as the requested permission, the toast, and that nothing is asked again. I want to make it a static helper that takes the activity and its grid and have each flow call it. I prefer this to fixing each string in place, because the copies would drift apart again.

In the river patrol flow, I call the helper on the report's recyclerView after the text fields are filled and before the two attach calls. So a denial has to leave the grid and the dialog state usable for the later picks. If the denied path leaves the bottom menu open or adds a stray tile, the later attaches, or the grid child count checks after them, should show it. The old case called layout(grid) before clicking. I need to check that the helper lays out the grid itself, or that tapping the add tile works without that.

After this, the class no longer uses PackageManager, ShadowActivity, assertSame or shadowOf, so those imports go. ShadowDialog is probably still used by other tests in the class, so it stays. The test should pin down the exact new toast text, the CAMERA permission, and that no second request is made after the denial.